The subtitle text view currently runs its deferred work through unrelated helper classes from other packages: a third-party SDK class holds the pending drag action, and another imported class stands in for simple retries. These helpers take an integer selector and hide what actually runs. That makes the subtitle drag and positioning logic hard to read, couples it to code it has nothing to do with, and risks silent breakage if those classes change. Each deferred action should say plainly what it does, using standard Java types, with no change in behaviour.

Right now `SubtitleTextView` stores its deferred drag action in a field typed as `gl_2` and builds it with `new gl_2(this, 4)`. The orientation handler posts `new vd_2(this, 4)` when `getParent()` returns null. The bottom-position initializer posts `new PlaybackState2(this, 4)` when `subtitleContainer` is null or its height is 0. None of these names tell me what runs. Judging from the surrounding code, the orientation retry probably calls `onOrientationChanged` again, and the positioning retry calls `initPositionAtBottomIfNeeded` again. The pending drag action, which runs after `setUIVisible(false)` hides the controls, should fix the position and then start the drag. I'll check each helper's branch for selector 4 to confirm that before I replace it.

My plan is to type `pendingRunnable` as plain `Runnable`. I'll set it to a lambda that calls `fixPositionBeforeDrag()` and then `onDragStarted()`, in that order. The retries become the method references `this::onOrientationChanged` and `this::initPositionAtBottomIfNeeded`. Another option is a small named inner class per action. But that brings back the indirection I'm trying to remove, and lambdas capture `this` the same way the helpers did. The local copy in `setUIVisible` also becomes `Runnable`. Its pattern of copying the field, clearing it, then running the copy stays as it is, so a runnable that sets a new pending action is not wiped out.

Once these are gone, the imports of `gl_2`, `vd_2` and `PlaybackState2` are unused and can go. I also need to check whether anything else reads `pendingRunnable` with the old type, since the field is public. Both retry paths can re-post every frame until the parent or container height appears, and that behaviour should stay unchanged. The `s_2`, `cl_2` and `el_2` imports remain used elsewhere, so I won't touch them in this pass.

A test should cover three things. First, starting a drag while the UI is visible should leave a pending action, and hiding the UI should trigger `fixPositionBeforeDrag` and then `onDragStarted` exactly once, after which the field is null. Second, calling `initPositionAtBottomIfNeeded` with a zero-height container should post a retry rather than position anything. Third, `onOrientationChanged` without a parent should defer instead of throwing.